The rewarded-video wrapper misbehaves in three places. If it is initialized with a null activity it throws, but the "video" entry in the SDK map stays taken by the broken instance, so a retry with a valid activity cannot take that slot cleanly. When a priority platform is chosen at show time, the block's ready flag is never reset, so the block still looks loaded after its ad has been shown. Building the "_YS" platforms' config crashes or falls back to an empty secret when no global config exists yet. All three need fixing so that init, show and platform setup behave predictably.

Today the constructor registers itself in ClientProperties.sdkMap under "video" before it checks the activity. When activity is null it logs INITIALIZE_FAILED and throws IllegalArgumentException, and the map entry stays behind. I want the throw kept, because callers depend on it, and the slot released first. So I remove "video" from sdkMap just before the error. Moving the check ahead of registration would also work, but the ordering around it may matter to other setup, and a remove right at the throw is the smallest change. I should still check whether anything between registration and the check has side effects that ought to be undone too.

In show, the priority-platform branch calls VideoFactory's platform show and returns at once, which skips the hashMap.put(ourBlockId, false) that the normal path probably does further down. I will reset the flag in that branch, after the show call and before the return, so isReady-style checks on the block report false. A test should show a priority-configured block and then assert that it no longer reads as ready.

For names ending in "_YS", the appSecret JSON calls videoConfigManager.getGlobalConfig() twice and dereferences it. A null global config raises a NullPointerException. The catch only handles JSONException, so that exception escapes rather than falling back to the empty string. I will read the config once and add "time" and "htmlUrl" only when it is non-null, so the JSON still carries the real appSecret. GlobalConfig needs importing. A test should cover a "_YS" platform with no global config and check that the JSON holds only appSecret. The null-activity test should assert that sdkMap has no "video" key after the exception.